Page 20 is the login page, but its class is still named GameScreen4. That name says nothing about what the page is, so the code that shows login messages and the tests that check them are hard to read. The page should be named for what it is.

Page 20 holds messageBox, appVersion and selectedServer. CommandHandler builds it for id 20. disconnectToServer, resetToLoginScreen and the login-error branches of PacketHandler all cast currentPage to it before calling showMessage. So the class is plainly the login screen, and I am renaming GameScreen4 to LoginScreen. I am not adding a wrapper or an alias. The casts and the static destroyed flag are used directly, so one name for the class is clearer. Behaviour stays the same. The casts keep assuming page 20 is current, and the javadoc on disconnectToServer and resetToLoginScreen gets the new name.

The tests look up fields reflectively with the string "unnamed.GameScreen4". That string will not fail to compile after a rename, so I have to hunt down every instance. That means LostConnectionTest, LogoutTest, ErrorCodesTest, LoginPageTest, ServerListTest, ClearCacheTest and the shows helper in Flow. Other files probably still need a look too. The lost-connection test should still find string 224 in the login messageBox after the tenth tick, and find it cleared after RIGHT_SOFT.